The settings sheet on the home screen has rows for the image wishes collection and the GIF wishes collection, but tapping them does nothing. They should behave like the other rows there, such as the saved-photos row: show the usual interstitial, then open the matching collection screen. Otherwise users have no route into the wishes content from home.

HomeActivity's onClick already handles rows like ll_image_save_location. It routes them through InterstitialUtils.InterstitialKey().Installation with an AdsCallback whose onAdClosed starts the target activity, here MyPhotoActivity. ll_image_collections and ll_gif_collections probably fall through the if/else chain, so tapping them does nothing. I'm adding two more else-if branches in the same style: one starts ImageActivity from the firebase package, the other starts GIFActivity. Both pass true as the last argument, like the neighbouring branch. I could start those activities directly, but then these two rows would skip the ad gate every other row uses, so I'll keep the pattern. I still need to check that both rows are wired to this listener in setup. If they aren't, the new branches never run.

In HomeActivityTest I'll add a test that calls start(), opens the sheet by clicking ll_setting, clicks each collection row, and asserts that the next started activity is ImageActivity and then GIFActivity. That assumes the interstitial callback fires onAdClosed synchronously under the test setup. The existing MyPhotoActivity test seems to rely on the same thing.